When the phone's system language changes and the app follows it, the screen should be rebuilt on Home with the new labels. Today this only works if another tab is open. With Home already open, the fragments are dropped and nothing returns, leaving an empty screen.

On a locale change, when LaguageHelper.isSystemLanguage() is true, the handler re-initialises the face, calls FragmentHelper.removeAllFragment and then radio_home.setChecked(true), counting on the tab listener to build Home again. If Home is already checked, setChecked(true) changes nothing, so no listener runs and nothing replaces the removed fragments. There is a second problem. The removal is probably a plain commit, so it is still pending. If Home were built right away, the fragment manager could still find the old FRAGMENT_HOME and reuse it, keeping the old text.

So I run executePendingTransactions() right after the removal. Then, only if radio_home is already checked, I call FragmentHelper.showFragmentHome directly. Otherwise setChecked(true) goes through the listener as before. I keep this inside the system-language branch, so an app with its own chosen language is left alone. A test should cover both paths: switching from another tab, and the case where Home is already open. Each should end with Home checked and FRAGMENT_HOME as the only fragment shown.